The GiftBillItem JSON mapper and its sibling mappers reach their parser and generator through an `unnamed` package and calls with unclear one-letter names such as `l()`, `M()`, `N()`, `K(null)` and `G()`. The same operation goes by different letters in different mappers, so nobody can read, review or safely edit them. They should use the standard Jackson streaming types and method names directly. Parsing and serialization must behave exactly as they do today, so gift bill lists and the other live-room payloads keep reading and writing the same JSON.

Today the `parse` method of the GiftBillItem mapper primes the parser when there is no current token. It returns null after skipping if the value is not an object. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, handing off to `parseField`, then skipping any children. `parseField` reads `content` as a string with a null default, `rank` and `total_ncoin` as ints, and `user_info` through `userPojoMapper`. Other keys are ignored. `serialize` optionally opens and closes the object, writes `content` only when it is non-null, always writes both numbers, and writes `user_info` as a nested object when present. None of that logic is the problem. The problem is that every step goes through calls whose meaning I can only infer from where they sit.

That inference is fragile. HQLiveInfo's mapper does the same priming, checking, name reading and skipping with `d()`, `a()`, `e()` and `b()`, while this mapper uses `l()`, `M()`, `g()` and `N()`. The same operation clearly does not go by the same letter across mappers, and `K` and `M` on the generator are unrelated to `K` and `M` on the parser. The surrounding code already speaks LoganSquare, whose mappers are written against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. So I am pointing the imports at `com.fasterxml.jackson.core` and naming each call by what it does: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField`, `writeFieldName` and `writeEndObject`. I could wrap the odd names in a local helper instead, but that keeps a second vocabulary alive and still depends on the `unnamed` types. Using the library API directly removes the guesswork.

Each mapping has to be exact, because a wrong guess silently changes behaviour. Swapping `nextToken` and `skipChildren` in the loop would lose fields or run past the object. Confusing `getValueAsString` with `getText` would change what a null `content` yields. I am keeping the control flow untouched. That means null is still returned for non-objects, unknown keys are still dropped since there is no base mapper, and `rank` and `total_ncoin` are still always written, so a missing input key round-trips as 0.

This cannot be done in one file. `userPojoMapper` and the LiveLinkUser and BaseRespData mappers must accept the same Jackson types, so every mapper sharing these imports has to move together. The HQLiveInfo mapper also still imports `unnamed.BooleanConverter`, which needs a look to see whether it compiles against Jackson types. Probably the build setup has to expose jackson-core as well.

A test should parse an object containing all four keys plus an unknown key holding a nested array, and confirm the values and that parsing ends cleanly. It should confirm that a non-object input returns null, and that absent `rank` and `total_ncoin` come back as 0. It should serialize with `content` null and check the key is omitted while both numbers are present. Finally, a parse-then-serialize round trip should produce identical JSON.